Two things break when the game runs against a live server. First, when the log reader in the editor is pointed at another game's log, it keeps state from the previous log and does not simply show the new game's messages. Second, a client embedded in a web page fails: it expects command-line arguments that a page never supplies, and once the page is left and revisited, it does not start again. Teachers switch between games and students come back to pages, so both cases need to work.

In the log reader, changeFileName only swaps filename, resets lastCount and clears allFilters before calling execute(). The read position lastPos, maxID and the text buffers (dataBuffer, unFilteredOutput, lastOutput) all carry over from the old log. The new log is then read from the wrong offset and its text is mixed with the old output. I will reset all of that state. I will also make the method synchronized, since it changes state that the reader thread is using. Logger needs care too: its thread starts before id is assigned, and logMessage writes the buffer while run() clears it. I will start the thread last and guard the clearing step so a slot that was just refilled is not wiped.

For the page client, RummyClient reads RummyClient.args.length. In a page args is null, so that read fails. The null case should go down the same path as fewer than two arguments, which is probably where the page address supplies the name and game number. stop() clears m_thrApp but leaves appStarted set, so a second start() probably does nothing. I will reset appStarted there. I will also make the focus Timer a daemon so it does not keep the process alive.

The tests should cover both cases against a running server. For the reader: log a "Rummy START!" message for a second game as "bob", clear the filter, call changeFileName, and require the output to be exactly "(1) bob: Rummy START!\n". For the page client: set args to null and give the client a stub whose document base carries name=ana and the game number. It should reach statusType_choose with the editor's first answer, "verbé0", and the server log should contain "$ana: Rummy START!". Then stop, start again, click the one-player button, and require statusType_draw.